The comment screens' view states, along with several other screens (exchange, news details, about the app), record their commands under a project-specific lifecycle strategy instead of one of Moxy's own strategies. This makes it hard to tell what a view re-attached after a rotation or recreation will be replayed, and it ties these screens to a strategy outside the library. We want them to rely on Moxy's standard behaviour instead: each command key holds only its latest call, and that call is replayed to a newly attached view. Replay should then be predictable and documented by the library itself.

In the comment complaint view state, every command is built with a name and `LifeCycleStateStrategy::class.java`. The name is the command's own method name, so both overloads end up under "showError". The view state records each command in `viewCommands`, then forwards it to the attached views and calls `afterApply`. The same pattern appears in the rules view state, the about-the-app state, the news details state (with the shared "broadcastLabel" and "lifeCycle" tags), and the exchange interface, where the strategy is set through `@StateStrategyType` with the "lifeCycle" tag. What a newly attached view receives is decided entirely by that custom strategy, and I would rather not have that depend on a class outside Moxy.

Moxy already ships `AddToEndSingleTagStrategy`. Within the same tag it drops earlier commands and keeps only the newest one, which is what the existing comments describe as the intent. The alternative the imports suggest, `AddToEndSingleStrategy`, keys on the command class and not the tag. That would break the deliberate grouping: "broadcastLabel" for hide/show and "lifeCycle" for news, longread, loading and error in news details. It would also split the two `showError` overloads, which use different command classes. Keying on the tag keeps each existing tag meaningful, so I swap the strategy class and leave every tag string as it is.

The edge cases come from that tag keying. `ShowErrorMessageCommand` and `ShowErrorThrowableCommand` share "showError". A view that attaches later gets only whichever overload ran last, never both. `showLoading(true)` followed by `showLoading(false)` leaves only the false call to replay. This is exactly what a restored screen needs, since a stale spinner should not come back. `ShowReasonsCommand` keeps the presenter's list reference. The presenter clears and refills that list, so a replay shows whatever the list holds at that moment, not what it held at call time. That stays the case, and I should keep it in mind when writing a test. In news details, a late `showLoading` now displaces an earlier `showNews` under "lifeCycle", and the reverse also holds. The presenter probably already calls these in the right order, but that is worth checking.

Some things need to change beyond this file. The generated-style `$$State` classes and the interfaces have to agree. Where an interface declares `@StateStrategyType(tag = "lifeCycle", ...)`, as in the exchange view, the annotation has to name the same strategy its state uses. I also need to search the project for every remaining import of `unnamed.LifeCycleStateStrategy`, both in interfaces and in state classes. If nothing refers to the custom strategy after that, it can probably go.

The class KDoc in the complaint state currently names the old strategy, so I update it to name `AddToEndSingleTagStrategy`. The per-command comments about shared names and loading stay accurate, since they describe tag collisions, not a particular strategy. The news details comment saying all four "lifeCycle" commands are handled under one key also still holds.

For tests, I would drive each view state with no view attached, issue a sequence of calls, then attach a mock view and check what was replayed. Several things should be pinned down. `showLoading(true)` then `showLoading(false)` replays only false. `showError("x")` then `showError(throwable)` replays only the throwable overload. Distinct tags such as "showReasons" and "showLoading" each replay their own latest call. In news details, `showNews` after `showLoading` replays only the news, and hide after show of the broadcast label replays only the hide.